The helper calls in ScreenCallback don't match the rest of the codebase. Its list construction and its unit return value still go through the old helper names (CollectionsKt.listOf and Unit.INSTANCE). Other classes that build lists and return the unit value use a single consolidated set of helpers, and they all need to refer to the same ones. The goal is that ScreenCallback builds its fee-field rows, the preset listing durations, the invoice recipient-type choices and the individual/corporate field groups, and returns its unit value, through those shared helpers. Nothing visible to users should change: same dialogs, same order of options, same field visibility.

In ScreenCallback, list literals are built with CollectionsKt.listOf in four places. The first is the fee-field rows of Pair2 label/EditText pairs, which the code iterates to add a label per field. The second is the preset listing durations in minutes, whose order is the order the picker shows. The third is the "bireysel"/"kurumsal" choices passed to addChoice. The fourth is the individualFields and corporateFields groups handed to OrderDialogs.applyCustomerTypeVisibility. Two branches of the courier/plan handler also return Unit.INSTANCE.

Across the project, helpers that did the same job under different names are being folded together. The surrounding classes are moving to ListUtils.listOf for list literals, CollectionUtils3.sizeOrDefault for size hints, EmptyList.INSTANCE for the empty list and UnitValue.INSTANCE for the Transformer/Callable2 return value. ScreenCallback has to follow. If it keeps pointing at CollectionsKt and Unit, it is either left with the old names or stops compiling once those are gone. So my work here is a mechanical rename. I replace each CollectionsKt.listOf with ListUtils.listOf and each Unit.INSTANCE with UnitValue.INSTANCE. I leave the surrounding logic alone.

I could also add typed generics or rewrite the unchecked casts such as (List<Pair2>) on the listOf result, but I'll keep the raw types and casts as they are. The aim is only to align with the shared helpers. Widening the change would mix cleanup with behaviour risk.

For edge cases, ListUtils.listOf has to accept an array argument and keep element order. The durations picker depends on the order matching the displayed labels. The fee loop also depends on order, because each label is paired with its EditText. The result has to work with the (List<Pair2>) cast and the for-each iteration. It also has to be a valid List for applyCustomerTypeVisibility, which gets the "bireysel" default. In another class the variable that holds a ListUtils.listOf result is typed List rather than ArrayList. That suggests the return type is List, which is fine here because every call site stores or casts to List. Whether the returned list is mutable probably doesn't matter, since none of these call sites modify it, but I'd still check that. Callers of the handler compare against or ignore the unit return. That needs to be UnitValue.INSTANCE everywhere so that any identity check stays consistent.

For tests, I'd confirm that the durations list keeps its order starting 5, 10, 15. I'd also check that the fee-field labels line up with their fields in sequence, and that the recipient choice still defaults to individual with the corporate fields hidden. The handler branches should return the same UnitValue.INSTANCE singleton as the other converted Transformer and Callable2 implementations. A full build confirms that no references to CollectionsKt or Unit remain in this file.